When a TSPL label page is set up with paper type 1 (or 2), the printer never receives the page-size command. Only paper type 0 sends it. Any known paper type should send the SIZE command for the given width and height, so that labels print at the intended dimensions. A regression test should cover type 1.

In pageSetupTSPL, and in the similar block that switches on paperWidthType, the switch sets the TSPL paper width for each type: 448, 640 or 800. Only case 0 goes on to call printText(LabelPrint.label_set_pageTSPL(pageWidth, pageHeight)) and turns -1 and -3 into PrinterPortNullException and WriteException. Cases 1 and 2 just break, so no SIZE line is written for them. I could copy the send-and-check block into each case. Moving it after the switch keeps one copy instead. To keep an unknown type from sending a size it never set a width for, the default branch should return early rather than break.

The test opens a local ServerSocket and connects a PrinterInstance to it. It calls pageSetupTSPL(1, 384, 240) and reads exactly 18 bytes, expecting "SIZE 48 mm,30 mm\r\n". readFully with a socket timeout means a missing command fails the test instead of hanging. Before opening, the test calls freeInstance and uses getWifiInstance. In the other test file, getPrinterInstance creates the instance. The connection is closed in a finally block.